The Bluetooth callback interface that screens implement is being consolidated into one listener type, `MessageListener`, with a single callback method named `handleMessage2`. The NB-lock records screen still implements the old `BlueNotifyListener` with `onNotify`. It should move to the new listener so it keeps getting lock messages (the `what` codes it already switches on) and the project keeps compiling.

Right now NBLockRecordsFragment implements BlueNotifyListener. Its override, onNotify(Message), logs notify.what and switches on it. Case 2 is one of the cases. Other screens, such as DeviceSettingActivity, are moving from their own Bluetooth listener interfaces (BluetoothMessageListener there) to the shared com.pelretra.btlib.bluetooth.MessageListener. If this fragment stays on the old interface, it will fall out of step with the binder and probably stop compiling once the old interface is gone.

The smallest correct step is to swap the import and the implements clause to MessageListener and rename the override to handleMessage2(Message). The body stays exactly as it is. I'm not putting an adapter in front of the old interface, because the other screens are moving straight to the new one and a second path would just hang around. The log message text still says "onNotify==". I'm leaving that alone so the log output stays the same. The parameter name notify also stays, because nothing depends on it.

I still need to check how the fragment registers itself with BluetoothBinder. If that registration takes a typed listener, the call site might need adjusting, and I should confirm it accepts a MessageListener. For testing, the check is that a Message sent through the binder reaches handleMessage2 and that each existing `what` case (2 and the others) takes the same action as before.